Request setup across the app sets the HTTP type with bare integers (1, 2, 3), so a reader can't tell what kind of request each call makes without digging into the networking library. Each call site should say the request kind by name instead, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today this activity builds its requests with bean.setHttpType(2) for the surcharge fetch that goes through getDataFromServerHttpGet, and setHttpType(3) for the save that goes through getDataFromServer. The numbers carry meaning that lives only in the library. The library's ElementComParams probably already defines named constants for them: HTTP_TYPE_GET_LINE for 1, HTTP_TYPE_GET_MARK for 2 and HTTP_TYPE_POST_JSON for 3. I still need to confirm that each constant's value matches the literal it replaces, because the whole point is to keep the same values. I'll import ElementComParams here and use the named constants in both places.

I'm not redesigning the request API with an enum or separate builders. That would touch the library and every caller. Swapping in names keeps the edit mechanical. The same replacement has to happen in every other caller, including OrderDetailActivity, WifiBindingActivity, PostMyFragment, PostAllFragment and HomeActivity. In HomeActivity one call uses 1. PostMyFragment is odd: it pairs type 3 with a delete call, and I'm keeping that as it is. For a check, I'd confirm that each request's wire format and method stay the same, which mostly comes down to the constant values matching.